Killing an enemy that stands over a column with no ground under it should simply drop nothing. Today the drop logic still tries to place a pickup there and can fail instead of quietly giving up. I want a test that guards this case.

In Enemy's drop code, a kill counts the empty tiles from around the enemy's tile row down to the ground and records the row it stops at in groundRow, which starts at 0. If the column has no ground, groundRow stays 0. The condition then checks only count > 1 and the bounds on tileY and tileX before reading game.tileMap[groundRow - 1][tileX][1]. With groundRow at 0 that is row -1, so a kill over a pit probably throws instead of skipping the drop. The fix in Enemy is to add groundRow > 0 to that condition, and to note in the scan's comment that no ground means no drop. I prefer that to clamping the row, because a made-up landing row would put a pickup somewhere meaningless.

This file gets the regression test. I spawn enemies[3] as type 12 at (80, 10), work out its centre tile, and clear layer 2 of that column for rows 0 to 19. Only about half of kills try a drop, so I call die(true, false) 30 times to make sure the no-ground path runs. I then assert that the enemy's own tile in layer 2 is still 0. That pins down both things: no exception, and nothing written into the empty column.